When deleting a member from a group with maker-checker enabled, a failure while recording the maker-checker entry is only logged. The reply still goes out with the procedure's Status and no ActionId, so callers cannot tell the request was never recorded. Such failures should return an error instead. The sibling group and user operations should behave the same way.

In NGODeleteMemberFromGroup, the maker-checker block builds the stored request from the first "<NGO" in the parser text and runs the insert through pstmt_MC. It appends ActionId only after executeUpdate succeeds. Any exception lands in a catch that closes resultSet and stmt and then carries on, so the response still holds Status and looks like success. A missing "<NGO" marker makes substring throw, and a failed insert is hidden the same way. The client gets no sign that the pending action was never stored.

I keep the existing cleanup in the catch and then rethrow with throw e. The method's own error handling then answers the call, which is probably the outer handler the other failures already use; I should confirm it builds a proper error reply. This is simpler than adding a separate error status inside the block. The comments that describe the failure as merely logged also need updating. NGOAddaMemberToGroups, NGODeleteGroup, NGOAddMemberToGroup and NGODeleteUser swallow the same kind of failure and get the same rethrow. A test should send a request whose text has no "<NGO" marker and expect an error reply rather than a Status with no ActionId.